The widget helper that refreshes the home-screen note widgets has a name that talks about "tasks", but no task widget exists. It actually refreshes the notes provider. Callers read misleadingly. Rename it so the name says it updates note widgets, with behaviour left unchanged.

WidgetUpdater.updateTaskWidgets only calls WidgetNotesProvider.refreshWidgets. Its own doc comment already says no timetable widget exists and that notes are the other provider. So the "Task" in the name is simply wrong. In BackupManager, it is called after the backup-related paths and after each AlarmRefresher refresh, always right beside updateEventWidgets. The same pairing appears in ColorSettingsFragment, DisciplineViewFragment and EditDisciplineFragment. Two of those have a comment about updating the widget's agenda, which adds to the confusion.

I'm renaming the method to updateNoteWidgets rather than keeping a deprecated alias. The method is static and internal, so keeping both names would only leave the misleading one around. Every call site in BackupManager and the fragments has to switch in the same step or the build breaks. I still need to search for any remaining references, including callers that aren't among the ones listed here. Nothing changes at runtime, so no test is needed beyond compiling and confirming the notes widget still refreshes after a restore.